When the cover picker sheet is closed with back while thumbnail frames are still loading, the frame loop keeps going. It reads from a retriever that onDestroy has already released, and it can still push previews and thumbnails after the sheet is gone. Closing the sheet by any route should stop frame loading cleanly, the same way OK and Cancel do.

Today only OK and Cancel clear isThumbnailLoading. onDestroy calls super.onDestroy and then releases mRetriever directly on the main thread. The thumbnail loop runs on the executor, so when back dismisses the sheet mid-load, the flag stays true and the loop goes on. It reads frames from a retriever that has just been released under it and may deliver previews to a fragment that is gone. The fix has two parts. First, onDestroy clears isThumbnailLoading, so the loop stops after its current frame. Second, the release is handed to the same executor rather than called inline. Because the executor runs the loop's task before this one, release cannot happen while a frame is still being read. Releasing on the main thread after setting the flag would still race with a frame already in progress. Exceptions keep going through sneakyThrow, and I update the doc comments on the field and the flag to match.

The test should run on a Robolectric activity. It holds the executor busy with a latch so that no frames have been read yet, shows the sheet and presses back. It then checks that the fragment is removed, releases the latch and drains the executor. Finally it asserts that no preview callback fired and that mBackgroundAdapter has no items.